The font wrapper names its 0–2 parameter and public field "face", but that value only picks a size (small, medium, large). The typeface itself is always proportional. Anyone reading a call like AppFont.of(font.face, true, italic) will reasonably think they can change the typeface through it. The wanted outcome is that the name says what the value controls. Behaviour, the cached instances and their indices, and the error codes must stay exactly as they are.

AppFont builds a lazily filled cache of twelve instances on first use. Each instance is keyed by an integer from 0 to 2 plus the bold and italic flags, and its index is the integer shifted left by two plus the style bits. In the constructor that integer goes through a switch that maps it to Font.SIZE_SMALL, SIZE_MEDIUM or SIZE_LARGE. The Font.getFont call always passes Font.FACE_PROPORTIONAL. So the field, the parameter of of(), and the constructor parameter are all called face even though they choose a size.

I'll rename the field, the of() parameter, the constructor parameter, and the use inside the method that returns the bold variant to size. The constructor already has a local called size that holds the resolved Font constant, and it would clash. I'll rename that local to fontSize rather than pick some other name for the field, because the field is what callers see. Leaving the field as face and only adding comments would keep the misleading API, so I'm not doing that. The range check, the index arithmetic and the exception strings "37496072" and "43053211" stay byte-for-byte the same.

The field is public, so every reader has to follow. WrappedText reads newFont.face and lNewFont.face when toggling bold and italic, and those become .size. I still need to search the rest of the project for other uses of .face on AppFont. No behaviour changes, so a test only needs to pin down that of(s, b, i).size returns s and that the index and line height are the same as before for all twelve combinations.